Several enrollment and deposit screens copy a field or parameter into a second local variable that is only an alias, such as detailView2 or event1. This duplication makes the setup code harder to read and follow. The code should use the original reference directly, with identical behavior.

Right now the confirmation fragment assigns the looked-up DetailView to the field detailView. It then copies that field into a local detailView2 and later calls setRows on the local. The alias points to the same object, and nothing reassigns detailView between the copy and the setRows call; only getResources and the row building sit in between. Calling setRows on detailView directly therefore behaves the same. The basic-info fragment has the same pattern. The quick-deposit verify handler copies event into a final event1, probably so the anonymous click listener can capture it. That copy is not needed if the parameter is never reassigned, because the parameter is then effectively final.

I'm dropping the alias rather than renaming it so that one name refers to one thing. No behavior changes. A test only needs to confirm that the confirmation screen still shows the user id, email and phone rows in that order, and that the disclaimer logic is unaffected.